The reporting code triggers a long run of "unnecessary cast" warnings. SubReport and several related classes cast values from collections, iterators and maps that already declare their element types: Element from typed iterators, DataObject from the selected-object list, Query from the query list, Object[] from result rows, Integer from position lists. The casts do nothing, hide real warnings in the noise, and suggest the collections are raw when they are not. I want these redundant casts removed across the affected files so the code reads as properly typed and the build output is clean. Report behaviour and output must not change.

SubReport already works with typed collections. The loops declare Iterator<Element>, Iterator<Object []>, Iterator<Query> and Iterator<FilterCondition>, yet each call to next() is still wrapped in a cast to the same type. The same pattern shows up in the indexed lookups: selectedObjectList.get(i) is cast to DataObject, queries.get(0) to Query, idsPositions.get(i) to Integer, results.get(...) to Object[], and selectedObjectPositions.get(id) to Integer. Those containers presumably already carry the matching type arguments in their declarations. That is what makes the compiler flag every one of these casts as redundant, and it also means dropping them will compile.

The cause is simple. The casts repeat element types that the generic declarations already provide. They have no effect at runtime, because erasure has the compiler insert the same checkcast at each use site anyway. Removing them changes readability and warnings only. No ClassCastException can appear or disappear, and every row, fill rule and query keeps exactly the type it has today.

I remove only the casts that are truly redundant. Any cast that narrows from Object stays. The clearest case is (DataObject)obj[0] in the containsField and addField paths, where obj is an Object[] row and the cast is required. The same logic applies in the other files. In LoadBalanceReport I drop the outer Object[] cast around the list access but keep the (ArrayList<Object[]>) cast on the data-source field and the (Integer) cast on the row element, since those narrow from less specific types. In Util, the (Element) cast on rowsetList.get(0) stays because that list is probably raw, while the ones on getChild go.

I considered a broader tidy-up: collapsing the leftover double parentheses such as ((idsPositions.get(i))).intValue(), or switching these loops to enhanced for. I decided against it. This pass should be purely mechanical so that someone reviewing it can check each edit at a glance, and restructuring the loops in the fill-holes and query-building code would mix in changes that need real thought. The extra parentheses are harmless and can be cleaned up some other time.

The same cleanup has to happen in the sibling classes that share the pattern: HolesFillerFormatter, LoadBalanceReport, ForecastReporter, Util, ComplexQuery and probably a few more. Otherwise the warning count barely drops. In each file I check the declared type of the collection before removing a cast, and I do not assume it. The Util timeout cast is a slightly different case. It only goes away if timeout is already an int, so I confirm that first, because removing a real long-to-int narrowing would break compilation rather than silently change anything.

This needs no new test, because nothing about behaviour should move. What matters is that the project still compiles, that the redundant-cast warnings for these files are gone, and that the existing report tests still pass unchanged. The paths I care most about are SubReport's fill-holes path, where addRow copies the identifier values from the last row of results, and the query merge that joins generic objects into the apptier queries. If those produce the same rows and SQL strings as before, the change is done.